The mapping code that turns stored session data and Play Billing product details into domain objects still depends on the old image-model packages and an older gallery collection wrapper. Its product mapper accepts a billing type that the rest of the app no longer passes around. Code that queries Play now holds the billing library's ProductDetails and cannot hand them over directly. The mappers should work with the app's current image model, a standard immutable list wrapper, and ProductDetails read through its public accessors. Prices, billing type and product fields must come out exactly as they do today.

Today the session mapper converts the stored images, replaces a null list with ri.r_2.a, which is probably an empty list, and wraps the result in a gallery ImageCollection. Its enum values come from the imaging package. toProduct takes a w6.k_2 and reads bare fields: d for the product type, a() for the one-time offer, j for the subscription offers, and c, f and g for id, name and description. What these short names mean is unclear from this file, which makes the mapper hard to read. More importantly, it does not match what callers now have. The billing query path works in terms of com.android.billingclient.api.ProductDetails, and the chat flow collector imports that type as its billing product.

So the need is alignment, not new behaviour. The image enums and Image itself now belong to one app-level image package, which the generation-settings code also imports. Collections handed to Compose-facing state are already kotlinx ImmutableListAdapter elsewhere. I switch the imports to that image package and wrap the image list in ImmutableListAdapter instead of ImageCollection. The null fallback stays, so the wrapper still never receives null.

For toProduct I could keep the old parameter type and convert at every call site, but that only moves the guesswork elsewhere. Taking ProductDetails directly is clearer. Its named getters map straight onto the fields the old code read: getProductType, getOneTimePurchaseOfferDetails, getSubscriptionOfferDetails, then getPricingPhases().getPricingPhaseList(), getFormattedPrice, getProductId, getName and getDescription. The subscription offer list now comes back as a List rather than an ArrayList, so the locals widen to List. The element casts become the library's SubscriptionOfferDetails and PricingPhase.

The edge cases have to survive unchanged. "inapp" still maps to SINGLE_PAYMENT and "subs" to SUBSCRIPTION, and any other type still throws IllegalArgumentException. A single-payment product with no one-time offer still throws IllegalStateException with "Required value was null.", and so does a subscription whose offer list is null. The pick among offers and among pricing phases still goes through ri.p_2.B2. I am not sure what that does on an empty list, so I leave it alone rather than guess. The default branch that throws androidx.fragment.app.z_2(8) stays as the guard against a new BillingType constant. The minTextGenerationQuality handling stays untouched: case-insensitive matching under Locale.ROOT, with a NORMAL fallback.

Other code has to move with this. The chat flow collector and the generation-settings combiner use the same image package, and the chat flow collector and the new product-details query extension use ProductDetails. Any remaining callers of toProduct that still pass the old billing type need a look. So does anything that read an ImageCollection off the mapped session and now receives an ImmutableListAdapter.

A test should pin down the product mapping with real ProductDetails fixtures. An "inapp" product should give SINGLE_PAYMENT and the one-time offer's formatted price. A "subs" product should give SUBSCRIPTION and the selected pricing phase's formatted price. Id, name and description should pass through unchanged. A missing one-time offer should throw IllegalStateException, as should a null subscription offer list, and an unknown type should throw IllegalArgumentException. On the session side, a null image list should map to an empty ImmutableListAdapter, and mixed-case quality names should still resolve.